The player list adapter for the top-scorer screen is built on a base class and helpers with unclear short names. Its overrides are called a, f and g, the view holder exposes b() and s, and lookups go through calls like U4.d_2.o. Nobody can tell from reading it which list callbacks it implements. It also uses different font, colour and locale helpers from the other adapters. I want it to read as an ordinary RecyclerView adapter that uses the project's shared helpers, so it can be maintained next to the team and club adapters. Rows must look and number exactly as they do today.

Today PlayerListAdapter extends I_2 and overrides a, g and f. From their bodies these are the item count (players size, or 0 when the list is null), view creation (inflate the row, look up six child views, build ItemTvPlayerListBinding, otherwise throw a NullPointerException naming the missing resource), and binding. In the bind step, holder.b() drives both the number shown in the row and the even/odd background choice, and holder.s is cast back to PlayerListAdapter. Each row sets its layout direction and typefaces from the current language. It loads the player photo, rounds the photo and the details container, and, for groups "2", "3" and "4", colours the row and loads a circle-cropped team logo.

The trouble is the names. With I_2 and i0_2 as the types, a reader has to guess which framework callback each letter is. The helpers (U4.d_2.o, U4.d_2.z, A6.b_2.f, FontUtils, ResourceUtils, LanguageManager, the loadImage extension) do not match what the neighbouring code uses. TeamListAdapter and ClubTitleAdapter are moving to RecyclerView.Adapter with RecyclerView.ViewHolder, and StandingsFragment is moving to look up children with NetworkProvider.findChildViewById. LocaleUtils, DialogHelper and LocaleApplication are the shared locale and font entry points there.

So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder by name. In the holder, b() becomes bindingAdapterPosition and s becomes bindingAdapter. I could keep the I_2 layer and just add comments, but that leaves the opaque type in every signature and stays out of step with the sibling adapters, so I'd rather depend on the library type directly.

Each helper gets its project-wide counterpart:
- LayoutInflaterUtils.inflateChecked handles inflation.
- findChildViewById handles child lookup.
- setCornerRadius handles rounding.
- LocaleUtils.getLayoutDirection and LocaleUtils.getColor handle direction and colours.
- DialogHelper.getMediumFont and getRegularFont replace numberTypeface and textTypeface.
- ImageLoader.load(view, url, circleCrop = true) replaces the extension call.

The font mapping is the one I'm least sure of. I still need to confirm that medium is what numberTypeface returned and regular is what textTypeface returned. Otherwise the position and name text will change weight. The resource ids, the Float.MAX_VALUE radius and the circleCrop flag all stay exactly as they are.

The behaviours to keep:
- A null players list still gives zero rows, and a null entry still leaves the row unbound.
- The shown number is still 2 plus the position, so the first row reads 2.
- With no group, or any group other than "2", "3" or "4", the row keeps the layout's own colours and loads no logo.
- Direction is still read on every bind.

One thing to look at is bindingAdapterPosition during a pending update. It can probably be NO_POSITION, and then the arithmetic would show 1 and fall into the odd-row branch. I need to check whether b() behaved the same way before. The cast of bindingAdapter to PlayerListAdapter holds even if this adapter is nested in a concatenating adapter, since bindingAdapter is the adapter that bound the row.

A test should pin down:
- getItemCount is 0 for a null list and equals the size otherwise.
- The first bound row shows "2", and later rows count up from there.
- Group "2" colours name, position and goals with the same colour and alternates backgrounds by even and odd position.
- An unknown group leaves colours untouched.
- A layout missing one of the six views makes onCreateViewHolder throw with the missing view's resource name in the message.